The loss-report detail screen's apply-time field shows when the order was last updated, not when it was launched. So the shown time moves whenever the order is stored again, e.g. after a withdrawal. It should always show the order's creation time. The settlement, direct in-store and direct leave-store detail screens have the same fault.

The activity's view-filling code sets tv_loss_detail_approve_create_time from orderInfo.getUpdatedAt(). The comment above it says the apply-time field reads that value. The field is meant to be the time the order was launched. updatedAt changes every time the server stores the order again, for example on withdraw or reject, so the screen ends up showing a later, wrong time. The order already carries a creation timestamp, so the fix is to read getCreatedAt() and to update the comment. The loss-time field keeps getExpectTime(). I'm not adding any fallback when createdAt is missing. The field was shown without one before either.

The same wrong call sits in SettlementApproveActivity, DirectInStoreDetailActivity and DirectLeaveStoreDetailActivity, so I'm fixing all four together. The tests should give the order different createdAt and updatedAt values and assert that the create-time view shows createdAt. For direct leave-store, the test should also check that the launch time still shows after the order is withdrawn and stored again.